BMediaPlayer.BQueryFileInfo queries MediaStore for a file's audio metadata, but it never closes the cursor it gets back, on either the success path or the error path. Each lookup therefore leaks a cursor. The cursor should be released every time the query runs, and the media player test should check that this happens.

Right now BQueryFileInfo declares its Cursor inside the try block, reads the count and the columns, and then returns. Nothing closes the cursor. When the query returns null or a column is missing, control falls into the catch, which sets nReturn to 1, and the cursor is still open. My fix is to declare the cursor before the try, start it at null, and close it in a finally block behind a null check. That covers success, a thrown exception and a null cursor in one place. I could instead call close on every path inside the try, but that is easy to miss on the exception path. try-with-resources would also work, but then the assignment moves into the resource clause, and the null-cursor case has to stay on the catch route that returns 1.

For the test, the fake MediaProvider keeps the last cursor it built in a static field. After a successful lookup of the duplicated display name, the test asserts that this cursor is closed. The lookup of an unknown name still returns 1, because the null cursor is never dereferenced in the finally.